In UnitPageEntry.generate, the HelpDialog parameter is called `page`. That reads as if it were the page being built, but it is really the help dialog that owns the pages and the application context. The naming should make clear that this argument is the dialog, not the page. That way, readers of the page entry code are not misled about what they are handing to ReferenceLabel.

Right now generate(HelpDialog page, Table table) pulls `context` from `page.context`. It then passes `page` into each ReferenceLabel it builds, both for the unit's abilities and for its statuses. Inside a class named UnitPageEntry, a parameter called `page` suggests the entry or the page it fills, not the owning HelpDialog. I am renaming it to `wiki` so it reads as the whole help dialog. It is a pure rename: every use in the method changes to `wiki`, and the behaviour stays identical.

A wider rename of the HelpDialog type is possible, but it touches far more code, so I am keeping this local to the parameter. In BasePageEntry I am fixing a similar misleading name. The `string(String key, ...)` overload gets the raw text passed on to the Label, not a language key, so its parameter becomes `text`. Other page entries that override generate probably use the same `page` name and still need a look to keep things consistent. No test is needed beyond checking that it compiles and that the help pages render as before.